The favourites list's view holder is an inner class. It reads the adapter's width, premium flag and item callback through the implicit outer reference, and it wires taps with lambdas that call back into the holder. The recent and custom-breathe lists are being reworked so that their holders receive the adapter explicitly and route taps through dedicated click-listener objects. The favourites list should follow the same structure so the three adapters stay consistent. What users see must not change: the row tap, the heart tap, the width override and the lock icon all behave as they do today.

Today FViewHolder is an inner class of FavouritesAdapter. Its init block sets binding.container's width to widthPixels only when that value is above 0. bindView sets the name and shows ic_locked only for a paid entry while isPremium is false; otherwise it passes 0, which clears a lock left on a recycled view. It always shows ivFavourite as selected and visible, then loads the background image. The container tap goes through onLorvinixClick to onItemClick(favourite, false). The heart tap goes through onFavouriteClick to onItemClick(favourite, true). Every one of those reads depends on the hidden outer-adapter reference.

I'll make FViewHolder a plain nested class that takes the adapter as its first constructor argument, and onCreateViewHolder will pass this. widthPixels, isPremium and onItemClick then get read through adapter. None of them has to stop being private on FavouritesAdapter, since a Kotlin nested class can read its outer class's private members, but I still need to confirm their visibility. I could keep lambdas that capture adapter, but the recent and custom-breathe holders are moving to listener objects, so I'll do the same here. The two handlers move into a companion object as @JvmStatic functions taking (adapter, favourite, view). onLorvinixClick keeps its name. The heart handler becomes onLorvinixActionClick, which matches onBreatheActionClick in the custom-breathe adapter. bindView attaches a FavouritesClickListener built from the adapter, the item and an index: 0 for the container and 1 for ivFavourite.

That listener class, in ui.adapters.listeners, has to exist and map index 0 to onLorvinixClick and index 1 to onLorvinixActionClick. If it swaps the two, the edit and open actions get crossed, so that mapping needs a careful look. I also need to check that nothing else calls the old onFavouriteClick name or relies on the holder being inner. Because bind runs again on recycling, each bind replaces the listener with a fresh one for the current item, so a stale item can't leak through. The lock reset with 0 and the width guard for values of 0 or less stay exactly as they are.

A test should check three things. A container tap calls onItemClick with the bound item and false, and a heart tap calls it with true. The width is applied only when widthPixels is above 0. The lock drawable appears only for a paid entry with isPremium false, and it clears after a recycled view is rebound to a free item.